The message dispatcher in WebSocketManager picks a message class by switching on bare integers such as 1, 29, 101, 5403 and 10007. Nothing in the code says what each number means, so reading or reviewing the routing means cross-referencing other code, and a typo in a number would go unnoticed. The wanted outcome is for each message type in this dispatch, and in the online-count exclusion in debug logging, to be referred to by a readable name. Every type must still route to exactly the same class, with the same session-id filtering, as it does now.

Right now the switch on baseMsg.getMsgType() maps raw integers to message classes. Several types share a class through stacked cases: 1 and 29 go to TextMsg, 108 and 5108 to RoomBroadcastMsg, 601 and 5506 to PKStartNoticeToWatcherMsg, 414 to 416 to DuoLiveMatchMessage, and thirteen 54xx/55xx values to PKMessage. Some types are also guarded. Gift types 2 and 17, bullet type 11, and game types 10005, 10006 and 10007 only set clazz when the message's session id is non-null and equals the sessionId the manager holds. Separately, the debug-logging branch skips type 3 by comparing against the literal 3.

The numbers themselves are the problem. A reader can't tell that 421 is a dynamic background or that 5409 stops a PK match without looking elsewhere. The comments already have to restate "types 2 and 17", which shows the code doesn't explain itself. RoomMsgSource has the same literal-driven switch. So the two dispatchers can only be kept in agreement by eye.

My plan is to reference named int constants on RoomMsgType in every case label and in the logging guard. The other option would be a Java enum, with getMsgType() converted through a lookup. But that changes the type of the switch expression and means touching RoomMsgSource's switch and every caller. Plain constants keep the int switch, the fallthrough structure and the session checks exactly as they are. For that to work, each constant must be a compile-time constant, meaning static final int initialized with a literal. Otherwise javac rejects it as a case label. I still need to confirm that for every name I use, and that every value equals the literal it replaces. Some names are unclear or unusual, such as TOP_FEN for 8 and HOST_CLUB_DEPRESED for 420. I'll check that those carry the right values rather than trust the spelling.

The edge cases are about keeping behaviour identical. Two constants that happen to share a value would make the build fail with duplicate case labels. That fails loudly, so it doesn't silently change behaviour. But a constant with a wrong value that collides with nothing would quietly reroute a type or drop it into default. That is the real risk, so I'll compare values one by one against the current literals. The 10007 case has no break and falls into default, which only breaks. That must stay as it is. The session-id guards must stay attached to the same types. 501 and 502 both map to SessionMaintainMessage through separate cases, which is fine to keep.

Alongside this file, RoomMsgSource gets the same treatment in its processMessage switch, using the same constants. That way both places name types identically. The import of RoomMsgType goes into both files. Any other switch or comparison on message-type literals probably deserves the same pass, but I'll check before assuming any exist.

A test should pin the mapping itself. For each numeric type currently handled, it should feed a message with that type and a matching session id, and assert which class is chosen. For the guarded types, it should also assert that a null or mismatched session id leaves clazz null. Asserting the constants' numeric values directly, such as ONLINE_COUNT equal to 3 and PK_INVITE_TIME_OUT equal to 5507, guards against someone later editing a value and silently rerouting traffic.